The `getDefaultValue` overrides in ResourcePlanning and the other planning, tracking, portfolio and schedule modules name their parameter `contextLiteal`, which is misspelled. It should read `contextLiteral` in every override. That keeps these methods consistent, easier to read, and easier to search for.

In ResourcePlanning, `getDefaultValue` takes a `ContextLiteral contextLiteal` and a default string. It returns a fixed hidden-column list for `HiddenColumnId` and the planning checker from `GanttStateStore` for `ConsistenceChecking`. Everything else goes to `super`. The only problem is the misspelled parameter name. The same spelling appears in the sibling overrides: ProjectPlanning, ReporterTracking, ResourceTracking, ProjectReporting, SprintPlanning, ProjectTracking, PortfolioTracking, TeamSchedule and ProjectPortfolio. I rename it everywhere, including the comparisons and the `super` call, and leave behaviour untouched.

A parameter name is local to each method, so the rename does not affect the signature or overriding. I keep the returned strings and comments exactly as they are. The base declaration in `Module` or `AbstractResource` probably uses the same name and still needs a look, along with any other subclasses. No behavioural test is needed beyond compiling. A check that each module returns the same defaults afterwards would confirm nothing shifted.